Several screens read theme colours under semantic names such as success, warning, failure, info, primary, secondary, active, destructive and tip accent. The theme class does not offer those names, so those screens can't use its palette. Expose them so each name gives the colour that fits its meaning.

Today the theme class defines colorPrimary, colorSecondary, colorError, colorWarning and colorSuccess in its static block, each built through ArgbColors.lockObject. The names don't match the hues they hold: colorError is orange, colorWarning is red and colorSuccess is yellow. So I can't map a semantic name to the field with the matching name. A "warning" name tied to colorWarning would show red, and "failure" tied to colorError would show orange. I'll choose the source by hue. Primary and info take the blue colorPrimary. Secondary, success and active take the green colorSecondary. Warning takes orange colorError. Destructive and failure take red colorWarning. Tip accent takes yellow colorSuccess.

I'm adding aliases rather than renaming or recolouring the existing fields, because current readers of those fields must keep getting exactly the same values. Each alias is a static final set in the same static block, after the fields it copies, so it never reads an unassigned value. The screens that use these names probably need to be pointed at this class. A test should check that each alias equals its intended source, and that the five original fields keep their values.